The two-column home module binder does not compile or behave correctly today. It relies on unclear single-letter helpers: one logs the "game_show" event and one turns off the child adapter's animation. It also passes game names, which may be null, straight into a list of non-null strings. When a module comes into view, the game-show tracking should log readable debug output. It should report every game's id and name, using an empty name when one is missing, and the grid items should not animate.

Right now trackGameShow logs through i0.o with a "game_show" tag. It then collects each record's game id and name and passes them to the listener's onGamesShown. The grid's child adapter is set up with gAdapter.g1(false), which is presumably meant to disable item animation. It is unclear what i0 and g1 are, and they do not read as the APIs I expect from the utilcode and BaseRecyclerViewAdapterHelper libraries. I'll use the real calls instead: LogUtils.dTag for the debug log and the adapter's animationEnable property set to false. The intent stays the same, and the code can be read and checked.

The name list is a MutableList<String>, but game.name can apparently be null. Appending it as-is is probably what breaks compilation. It would also send a null into the show event. I substitute an empty string rather than skipping the record. That keeps the id and name lists the same length and in step, which the log sent by LogViewModel.sendGameShowLog relies on, since it pairs game_ids with game_names. Filtering nulls out would misalign the two lists.

Alongside this, the data holder the binder reads (spareadModule and spareadModuleGame) needs to exist as a class. The grouping in CloudGameViewModel should key on spareadModelId, the same field this binder reads into spareadModuleId. A test should feed a module with one nameless game and check that onGamesShown receives matching id and name lists, with "" in the right position.